The zipcode facade's method names say "find" but the methods actually add a zipcode, delete one by id, and delete all of them. Callers reading these names expect lookups, not writes. The methods should be renamed to say what they do, so destructive calls are obvious at the call site.

In ZipcodeFacade, findZipcode(CustomerZipcode) calls mZipcodeService2.add when service.isEnableServer() is true. findZipcodeById(int) calls delete(id), and findZipcodes() calls deleteAll(). The doc comments already say that both branches add, delete, or remove all. The names are simply wrong. Anyone reading ZipCodePresenter sees service.findZipcodes() inside a fetch() and would assume a harmless read, when it wipes every zipcode. I'm renaming them to addZipcode, deleteZipcode, and clearZipcodes, matching their comments. I'm not touching the bodies or branching, so behaviour stays identical.

Because these are public methods, every caller breaks until it's updated. That means the three fetch() overrides in ZipCodePresenter and the test in CustomersMembersGiftCardsTest that seeds a zipcode through the facade. I should also search the project for any other callers of the old names. Existing tests that go through these paths should pass unchanged. The compiler is the real check that nothing still uses the old names.